The notification list view model has a public field named `accessToken` that holds nothing like a token. It holds the UTC timestamp taken from the session just before each request. The field is then passed as a request argument. The name misleads anyone reading or calling the view model into treating the value as a credential. It also makes the request calls hard to check against the API's expected arguments. The field should be called `createDate` so it says what it is. Request behaviour, including which methods refresh it, must stay exactly the same.

Right now `accessToken` is a public String that starts empty. `loadDeviceInfo`, `loadDoorlockStatus`, `loadInquiry` and `loadNotificationHistory` each set it from `session.getUtcTimestamp()` and then pass it as the second-to-last argument of their `DoorLockApi` call, ahead of a trailing empty string. The field's own doc comment already says it is refreshed from the UTC timestamp, so only the name is wrong. That slot in the API calls probably expects a creation date, which is why I'm choosing `createDate` over something more generic like `utcTimestamp`. It keeps the view model in step with what the request is sending.

I considered dropping the field and using a local variable in each method, since every caller sets it right before use. But it is public, so something outside this class may read it, perhaps the navigator or a binding. Turning it into locals would change the class's shape, not just its name. A pure rename keeps the public surface equivalent and keeps the change small. The type, the empty default, and the refresh-then-send order all stay as they are.

The edge cases are about timing, not naming. `loadSharedUsers` sends empty strings in its two trailing slots and does not refresh the field. Its comment names the field, so that comment needs the new name, and the behaviour is left alone. Because the field holds its last value between calls, whatever reads it after `loadSharedUsers` still sees the timestamp from an earlier load. That is unchanged.

The other thing to change is every reference to `accessToken` on this view model outside this class. I still need to search the project for those, including any layout or binding expressions, since a public field can be read from places the compiler won't flag in the same way. Elsewhere in the project there may be real access-token fields or parameters, so the search has to be scoped to this view model. A test should pin down that each of the four refreshing loaders sets `createDate` to the value `session.getUtcTimestamp()` returns and passes that same value into the API call. It should also check that `loadSharedUsers` leaves `createDate` as it was.